In the function in TranslateViewModel that works out the adaptive banner ad size, the local variable for the window width is named as if it held a density in dpi, but it holds a pixel width. Rename it so the name says what it holds. This prevents misreading and wrong future edits of the unit math.

The code reads the window width from WindowMetrics bounds on API 30 and up, and from the deprecated Display width on older versions. It stores that in a local called densityDpi. The comment above already says the value is the window width in pixels. The next step divides it by displayMetrics.density to get dp for the adaptive banner, as the second comment explains with the 1080 px at 2.625 example. The name suggests a dpi value, and anyone reading it could think the division is wrong, or "fix" it by swapping in a real densityDpi. Renaming the local to windowWidthPx matches the comment and the arithmetic.

It is only a rename within this function, with two uses: the declaration and the adWidth division. Behaviour doesn't change, so no new test is needed. Existing checks on the banner size, if there are any, should pass unchanged.